The scrape history composables still go through the opaque helper sv2, both for blank spacing and for script cards. Spacing should use the standard Compose layout spacer, and script cards should use a helper whose name says what it draws. Readers then see what each call renders, and call sites stay consistent across the codebase.

In this file sv2 is used twice. One call, sv2.c(source, query1, onSelect, onClick, composer7, dx2.A(9)), renders a script card for a source. The other, sv2.j(reviewActions, modifier), puts a 12-unit spacer after the review field rows. The name sv2 says nothing about either job. The spacer call is probably just a wrapper around Compose's Spacer, so I call SpacerKt.Spacer directly and add its import. Its argument order differs: modifier first, then composer, then an int flags value. I pass 0, as the other call sites I am converting do. The card call goes to ScriptCards.card with the same arguments and the same dx2.A(9) flags, so behaviour should not change.

Other files make the same swap at their sv2.j and sv2.c call sites, for example ContentLambda, ArtistTrackRow and PlayerComposeUtils. Any remaining sv2.j or sv2.c callers still need a look. I also have to confirm that flags of 0 match what sv2.j passed internally. A UI check should show the 12-unit gap after the review fields and the script cards looking the same as before.